Several things in the main window misbehave. Saving a 4x super-resolution or print image, or a background-removed image, fails silently: errors only go to the console, and an unknown file extension writes nothing while looking like success. Opening a video in webcam mode, or as the first source, breaks. Colour adjustments do not reach video. Reset clears mirroring even when mirroring is forced from the command line. The image pane's height limit is never set. The artistic-style epochs slider stops at 1000 and its tick labels are wrong. Each of these should just work, and save failures should be reported to the user.

The save paths for super resolution, print and background removal all end in a try block around ImageIO.write that catches the exception and calls printStackTrace. The user never learns that the file is missing. There is also a failure that raises nothing at all: ImageIO.write returns false when no writer exists for the format name, and since the name comes from the chosen file's extension through FileNames.withDefaultExtension, an odd extension writes nothing. The existing code also catches IllegalArgumentException, which covers the case where super resolution produced no image and img is null. I plan to test img for null up front and skip the write in that case, because the renderer has already explained that failure. A false return from ImageIO.write becomes an IOException, and the catch then shows DesktopUtils.showError with the io_not_saved messages. The background-removal save gets the same dialog. MediaController probably does the same check for its own saves, and the two should behave alike.

Webcam mode is where the structural bug sits. buildGesturePanes returns early when webcamMode is set, so videoPane is never created, and opening a video then fails. The renderer bar builds its own gesture pane for webcam mode. Rather than teach that branch to create a video pane as well, I will let buildGesturePanes always run and have the webcam branch replace only the image's gesture pane. The videoPane then comes from the same code as in normal mode. The comments in both places need to say this. Opening a video has a second problem: styleList is built with the first source, so a video opened first finds it null when it clears the selection. A null check is enough there.

The colour-adjust handler sets its ColorAdjust only on imagePane, so brightness, contrast and greyscale do nothing to video. Setting the same effect on videoView fixes that. The reset handler sets mirrorCheckbox and settings.mirror to false, which undoes a mirror forced by CommandLine.forceMirror. Both should go back to that flag instead. The comment about clearing the flags by hand should then say "reset", since mirror may end up true.

The image pane setup calls setMaxWidth twice, the first time with WINDOW_MIN_HEIGHT, which is a typo. The height limit is never applied, and the first width call is immediately overwritten. It should be setMaxHeight.

The epochs slider is constructed with a range up to 10000 but then setMax(1000) cuts it to 1000, even though the major tick unit is 1000. The label formatter compares the raw value against 0.5, 1.5 and so on as if it were already in thousands, so nearly every tick falls into the last case. I will raise the max to 10000 and divide by 1000 at the start of toString. fromString must be the inverse: a one-character label such as "0" is taken as it is, and "3K" gives 3000. The comments' examples need to match.

For tests, the key cases are opening a video with webcamMode set, and a video as the first source. Neither should throw, and the window should come up. Saving to a file with an extension that has no writer should show the not-saved dialog rather than leave nothing behind. Reset with forceMirror set should keep mirroring on. The epochs label formatter should map its tick values to the right "K" labels, and fromString should reverse them.